When an account is in use on another device, signing in again from the password login screen does not lead anywhere useful. The server refuses it and only a toast appears. The user should instead be taken to SMS verification for that phone, which completes the login and returns to the app the same way a normal login does.

Right now the login callback in LoginActivity distinguishes only two cases. When the response code is 1 it calls loginSuccess with the data array. Any other code just shows the server message. A response with code 2, which the server uses when the account is tied to another device, therefore leaves the user stuck on the login screen. VerifyLoginActivity already exists and already reads the phone it shows from login_phone. Its verifyLogin is being filled in to post the SMS code and store the chosen venue record. It then answers with result 2.

For code 2 I will show the message, store the typed phone under login_phone, and start VerifyLoginActivity with startActivityForResult, request code 1. I reuse the existing onActivityResult handling of result 2 rather than adding a separate path. The only other change there is its doc comment. The account test should check two things. First, the password attempt opens the verify screen and leaves the account's deviceNumber unchanged. Second, the verify screen shows the typed phone, and a wrong code only produces an error toast.